When a user declines the rewarded-ad offer on the home screen, the decline should be handled by the pomodoro side rather than by the reward manager. The dialog should still close, and any pending action should still run exactly once. The reward banner should likewise show its ad through the shared action handling.

Today the home screen's cancel callback is an inline lambda. It hides rewardedAdVisible, then calls rewardManager.onOfferSkipped(), then takes the pending action out of pendingRewardAction, clears it, and invokes it. The comment on it already says the intended cancel is ActionRunner case 13, which does not exist yet. So I add case 13 to ActionRunner, taking the view model and the two states. It hides the dialog first. Then, only if viewModel.repository is non-null, it launches PomodoroCoroutine kind 5 on the view model's scope, and that coroutine starts the skip cooldown. Last, it clears and runs the pending action. Once that exists, the remembered value here becomes new ActionRunner(13, pomodoroViewModel, rewardedAdVisible, pendingRewardAction). That keeps the remember key, pomodoroChanged, in line with what the callback actually captures.

Because nothing calls onOfferSkipped any longer, it comes out of RewardManager. The banner gets the same treatment: its CTA becomes ActionRunner case 11, which only shows the ad when the context is an Activity. RewardPassHost now takes the pomodoro view model, so its call site changes too. A test should confirm three things about cancel: the dialog is hidden, the pending action runs once and the state is left null afterwards, and no coroutine is launched when repository is null.